NobleBadgeFragment still extends BaseContentFragment and overrides onCreateContentView. Other screens, such as MallTransferGoodsFragment, ImagePreviewFragment, ChatRoomLayoutFragment and FamilyTitleFragment, are moving to one shared binding fragment base. This screen should move with them so every content fragment builds its view through the same base class.

NobleBadgeFragment inherits from BaseContentFragment and builds its view in the onCreateContentView override. That override takes a nullable inflater, the container and the saved state, and returns the binding's root. It shows the noble level animation: type 1 for an upgrade, type 2 for a loss. Sibling fragments are moving to BaseBindingFragment, whose view hook is createContentView. This fragment needs to follow them, or it is left as one of the last users of the old base. I'll swap the import and the superclass and rename the override. The parameters and body stay as they are.

This fragment, as far as I can tell, does not call obtainViewModel the way the mall fragment did, so no view-model accessor should need renaming here. I still need to check that BaseBindingFragment's createContentView accepts a nullable LayoutInflater in the Kotlin override, since the signature has to match exactly. I also need to confirm nothing else still references BaseContentFragment. A quick test should launch the fragment with type 1 and type 2 and check that the title, message and animation still appear.